The lazy list builders add intervals using unclear, inconsistent classes: `C1.Holder` in one place and `C1.m_2` in another, even though both carry the same key, content-type and item-content trio. Intervals should be built through one clearly named interval type so the list code is readable and consistent.

Right now, in the branch of `ScopedCallback` that fills a lazy list, I build a `ListItemAction`, wrap a `RecordingListContent` in a `ComposableLambdaImpl`, and pass `new Holder(null, itemAction, itemContent)` to `lazyListScope.intervals.addInterval(size, ...)`. `LazyListBuilder` does the same job with `C1.m_2(keyFactory, contentType, content)`. Both take a key factory (null here), a content-type lambda and the composable content, so they express one concept under two unclear names. I am pointing both call sites at a single `lazy.LazyListInterval` next to `LazyListIntervalContent`. I prefer that to keeping either existing name, because neither says what the object is.

The arguments stay the same, and the null key stays null. The import of `C1.Holder` goes away. I still need to check whether anything else constructs or casts to `Holder` or `m_2`, and whether the interval content reads their fields. A test should build both lists and confirm the same item count, keys and content types as before.